The Code 93 and Code 128 barcode helpers each carry their own copy of the same logic: encode the data with a ZXing writer and fall back to an empty module pattern when the writer rejects the contents. This should live in one shared place in the barcode base class, with the drawn output unchanged.

Right now CodeWeights has a static `modules(data)` that calls `new Code93Writer().encode(data)`, catches IllegalArgumentException and returns `new boolean[0]`. LinearBarcodeF repeats that same try/catch around `Code128Writer().encode`. Both subclasses extend BarcodeBase, which already owns `drawModules`, so the base class is the natural home. I'll add a static `encode(OneDimensionalCodeWriter writer, String contents)` to it. Taking the writer as a parameter lets each subclass keep picking its own symbology. Making it static means CodeWeights' static `measureWidth` can call it too.

CodeWeights then drops `modules` and calls `encode(new Code93Writer(), data)` from both `measureWidth` and `render`. LinearBarcodeF keeps its own `modules()`, which still builds the GS1/FNC1 contents, and delegates the call. Behavior must not change. Unencodable data still yields an empty array, so `measureWidth` still computes (0 - 1) / 9, which is 0 in integer division. A test should pin that 0 result for rejected data and check that valid Code 93 and Code 128 input produces the same module patterns as before.